The full-screen video player is out of step with the shared code it depends on. Its content-details callback has the same class name as the one used by the continue-watching player, so it is easy to mix up which activity a callback serves. It also still reaches the subscription helpers through a nested helper inside AppUtils. The player should build against the current helpers and a clearly named callback, with playback and subscription behaviour unchanged.

Right now FullScreenVideoPlayerActivity starts a background thread that sends the "home_api" GET request with a ContentDetailsCallback bound to itself. The continue-watching player has its own callback class with that same simple name, so the two are hard to tell apart when reading or importing. Its class is being renamed to ContinueWatchingDetailsCallback, and this activity's callback to FullScreenDetailsCallback, so each name says which activity it serves. I prefer that to an import alias, which would leave the confusion in place for the next reader. The callback's onSuccess still runs on the request thread, so the threading stays as it is. Only the constructor name at the call site changes.

The subscription calls are the other half. The rental check reads the subscription status, and onBuyClicked opens the subscription page with the content's rental and id. Both go through AppUtils.SubscriptionHelper today, and they should call getSubscriptionStatus and openSubscriptionPage directly on AppUtils instead. That probably matches how those helpers are being flattened elsewhere, which I still need to confirm. The arguments and the packages_list null and size guards stay exactly the same. onBuyClicked also still calls AnalyticsKeys.getEventSubscribeButtonClick(), while ContentDetailActivity now reads eventSubscribeButtonClick, so I need to check that this accessor still resolves. Tests should show that the module compiles, that the player still loads details and starts playback, that rental content still checks the purchased packages, and that the buy button opens the subscription page with the same rental and content id.